The login GET request ignores its own settings. The connect and read timeouts and the Accept-Charset, Connection and SecurityFlag headers never reach the request that is actually sent, so a slow server can hang the call and the server never receives the SecurityFlag. Every request this method sends should carry its configured timeouts and headers.

Right now the method opens a connection from the rewritten URL and sets doInput, the 10000 ms connect and read timeouts, and the Accept-Charset, Connection and SecurityFlag headers on it. Then the proxy check reassigns conn in both branches, and the else branch calls url.openConnection() again. The object that reaches conn.connect() and getResponseCode() is therefore a fresh connection with none of that setup. The fix is to do all the configuration after the proxy branch, so it lands on the final object, immediately before connect().

One option is to stop reopening the connection. But the proxy branch is where the connection is meant to be chosen, so configuring after it is the smaller change and keeps the current flow. The first openConnection becomes redundant. It only creates an unused object, so I leave it for now. USDKUtil.setSecurityFlag() now runs after the proxy lookup instead of before it. The order of those two calls should not matter, but it still needs a look. A test should stub the URL handler and check that the connection on which connect() is called has both timeouts and all three headers, on both the proxy and the non-proxy path.